The install-referrer callback in ReferrerTracker guards itself through a crash helper that is reached only by short, meaningless names (a_2.d, a_2.b). That makes the code hard to read and review. The calls should state what they do, with no change in behavior.

Today onInstallReferrerSetupFinished opens with a check, a_2.d(this), and returns early if it is true. It wraps the response handling in a try block whose catch passes the Throwable and the listener to a_2.b. From the call sites, the first call probably asks whether this object has already had a crash reported, and the second reports one. The names hide that. Other parts of the codebase are getting the same treatment, such as g_2.b becoming FileUtil.closeQuietly and f_2 becoming FloServiceComponent. So the plan is to use CrashShield.isReported and CrashShield.reportCrash and update the import.

This is a pure rename, so the control flow stays the same. There is still the early return, the when over responseCode including SERVICE_UNAVAILABLE, and the catch-all around it. The helper class itself has to carry the new names, and every other caller of a_2 needs a look, or the build breaks. No new test logic is needed. A test that feeds a throwing response, then checks that a later callback is skipped, would confirm that the guard still works.